Nothing covers a member who skips the optional extra step after joining and only later sets a birthday from My Info. We need a test for that path. After skipping, the edit screen should show the default date 1970-01-01, and saving a new date should reach the server record. The suite's waits should also be long enough that slower machines don't fail them.

The home tests already cover editing profile fields such as blood type through the edit activities, and they wait on the server with waitFor. None of them starts from ActivityJoinAdditional where the member cancels, so the birthday edit for a member with no stored birthday goes untested. I'll build the join activity for "rita" from a joinInfo extra and cancel it. Then I confirm the dialog with the positive button, idle the looper, and assert that the activity is finishing. After logging in, I open ActivityMyInfoEdit and follow its started intent into ActivityAccountEditBirthday. The birthday field should read 1970-01-01. I set the date through BirthdayDateSetListener with month 5, because the month is zero-based, and wait for the server to hold 1985-06-15.

The round trip goes through the mock server and a background request, so a 5 s budget is tight. I'm raising waitFor in StartedGame to 30 s and updating its doc comment to match. For the same reason I'm also raising the billing thread join, the Tapjoy latch and the version-check loop count.